Buying add-ons from a row in the My Bookings list sends its answer to the wrong screen's handler. BookingAddonsCallback is tied to the today's check-in fragment, not to the bookings list that starts the purchase. The bookings list has to receive its own purchase result. It should close the wait dialog, show the server's message, and pass its load setting on to the pay-at-hotel request.

Right now BookingAddonsCallback holds a TodayCheckinDataFragment. It reads that fragment's loadEnabled, sets it on the PayAtHotelController it builds, and calls its hideProgress and showMessage. The purchase itself starts in BookingListAdapter, on the bookings list. So MyBookingsFragment is the real host, and the callback should point at it. That way the dialog closes and the toast shows on the screen the user is looking at. I'll retarget the callback to MyBookingsFragment and move the three members over: a public loadEnabled field, and hideProgress and showMessage. Then I'll drop them from TodayCheckinDataFragment, which no longer needs them. hideProgress checks that the activity is a BaseActivity before calling dismissProgressDialog. showMessage does nothing if there is no context or the message is empty. MyBookingsFragment already has onMessage, which shows a long toast. I'm adding showMessage anyway because the callback calls that name and uses a short toast.

Other files change along with this. The adapter has to enqueue BookingAddonsCallback with the fragment. PayAtHotelController needs its own loadEnabled field. The callback reads the field directly now, instead of through getLoadEnabled. A test should check that on a 200 response the flag carries over to the controller. On the non-200 branches it should check that the progress dialog closes and the message appears on the bookings screen.